The firmware-update code imports ArchiveInputStream, HexInputStream and SizeValidationException from the SDK's own com.solnotor.sdk.btlemycycling.internal packages. The project wants these stream and exception classes to come from the Nordic DFU library's internal packages instead, so that firmware image handling uses the library's implementation rather than a private duplicate.

This file imports ArchiveInputStream, HexInputStream and SizeValidationException from com.solnotor.sdk.btlemycycling.internal. I want them to come from the Nordic DFU library's no.nordicsemi.android.dfu.internal packages instead. The imports are the only thing I plan to change here. If the class names and the methods this file calls are the same in the Nordic versions, nothing else in the file needs to move. I still need to confirm that. I can see that the exception lives in an internal.exception subpackage in both places, but I have not checked the constructors or method signatures for the two streams and the exception.

Beyond this file, I need to check two more things. The DFU library has to be declared as a dependency in the build, and any other SDK classes still importing the old internal package have to be switched the same way. Once nothing refers to the SDK's own copies, they can probably be deleted, but I should search for remaining users first. For testing, I want a check that a hex image and a zip archive both still load through the new streams, and that an oversized image still raises SizeValidationException.